The teacher list adapters still read teacher data through an older set of accessors: avatar, name, score, detail, tip, intro and whiteboard state. The Teacher model is moving to field names that follow what the server sends: icon URL, user name, star, brief detail, comment tag, brief extra and whiteboard status. Every list and screen that shows a teacher needs to read the new fields so the project builds and the same values keep showing. Avatar, name, rating, detail, price, level, tag, grade, intro and the action-button states must look and behave as they do today.

In the teachers list adapter, row positions from 2 onward take `teachers.get(position - 2)` and fill the row from the teacher. It loads the avatar when one is present and sets the name. The score is shown as score divided by ten, so 45 reads "4.5". Detail, price, level, grade and intro are written only when non-empty. The tip line is shown or hidden depending on whether the tip is present. A whiteboard state of 1 enables the action button, 2 shows it disabled with the busy background, and any other value falls through to a disabled state. All of these reads go through accessors such as `getAvatar`, `getName`, `getScore`, `getDetail`, `getTip`, `getIntro` and `getWhiteboardState`.

The need comes from the teacher model being unified around the server's field names. The other adapters and the evaluation loader are being moved to `getIconUrl`, `getUserName`, `getStar`, `getBriefDetail`, `getCommentTag`, `getBriefExtra` and `getWbStatus`. Once that model is the one in use, the old calls in this adapter no longer match it. So the work here is a rename of accessors with a one-to-one mapping, and nothing more.

I could keep the old getters as aliases on the model and leave this adapter alone. The other callers are all being switched, though, and keeping two names for the same field would let them drift apart. It is better to use the single set of names everywhere.

The behaviour to preserve is the existing one. The star value is in tenths, the same as the score was, so the `/ 10.0` stays. The null-and-empty checks stay as they are, including the known quirk that a recycled row keeps the previous teacher's text when a field is empty. `getWbStatus()` has to return the same 1 and 2 codes that the whiteboard state did. I still need to confirm that `getCommentTag` really carries what the tip used to hold. `getPrice` and `getPriceUnit` keep their names here. I also need to check that `getLevel` and `getGrade` still exist on the model.

Beyond this file, every caller of the old accessors has to move in the same change, or the build breaks. A test should bind a teacher with known values and check the rendered row. It should cover a star of 45 showing "4.5", the tag visible when set and GONE when empty, a status of 1 enabling the button, 2 disabling it with the busy background, and another value disabling it.